The claimed deals stored for a place come back incomplete: every second deal id is dropped when the list is read. Also, recording a claim checks for duplicates against the place id rather than the deal id. Both should behave correctly, so claimed-deal tracking per place is accurate.

The stored value under DEAL_IDS plus the place id is a comma-separated list. The reader splits it on commas, then steps through the tokens two at a time. The first, third, and later odd-position ids are kept and the rest are lost. Nothing in the parsing suggests pairs, so I step one token at a time. I keep the guard that skips the single empty token an unset preference produces, so an empty store still yields an empty list.

The method that records a claim walks getClaimedDealIds(poiId) and returns early if a stored id matches. It compares each stored id to poiId, not to the deal id being added. As a result, real duplicates are appended again. Worse, any deal being added would be wrongly skipped whenever some stored id happens to equal the place id. Comparing against id fixes both cases.

A test should cover several things: storing two or three distinct deals for one place and reading all of them back in order; recording the same deal twice and getting one entry; and reading a place with nothing stored and getting an empty list.